When a repository rebuild request runs, its cleanup step always calls unlock. It does this even if the rebuild never took the lock, for example because locking failed or threw an error. The cleanup should release the lock only when this run actually holds it, so it does not disturb a lock held by someone else.

In the anonymous FutureFailOverRunnable, runReal calls lock.lock() and stores the result in a local lockFlag. If lock() throws an IOException, it wraps it in an IRException. finalizeRun then calls unlock() unconditionally before super.finalizeRun(). So if locking throws, returns false, or runReal fails before reaching the lock at all, the cleanup still unlocks. That probably releases a lock owned by another rebuild, or errors on a lock that was never taken.

I'll track ownership in an instance field on the runnable, since lockFlag is local to runReal and finalizeRun can't see it. I set it right after lock() returns and only call unlock() in finalizeRun when the field is true. The try/finally stays, so super.finalizeRun() still runs either way. I still need to check whether unlock() refers to the same lock object.

Tests should cover three paths. When lock() throws or returns false, unlock must not be called. When the lock is acquired, it must be released. In both cases super.finalizeRun must still run.